The screen class pairs each component property setup with a second routine named with an "Again" suffix, and the generated frame dispatches to both by case number. The names do not say which routine is the REPL-time setup and which is the normal one, so the code is hard to follow and easy to get wrong. I want names that state each routine's role, with behaviour unchanged.

In rabbit$frame.apply0, cases 23–34 dispatch to paired static methods on rabbit: setBannerAdUnitId with setBannerAdUnitIdAgain, and the same pattern for the web viewer, interstitial, clock and Unity Ads setups. Cases 29 and 32 go to event handlers on this.screen. As far as I can tell, the first of each pair is the variant run when the REPL is active, probably tied to the runtime.$Stthis$Mnis$Mnthe$Mnrepl$St check, and the "Again" one is the ordinary path. I am naming the first setXInRepl and letting the second take the plain setX name. I prefer that to adding a suffix to both, because the plain name then points at the normal case. The same cleanup renames replSetupThunk, the *_CLASS_2 strings and TEXT_SYMBOL_HOLDER in rabbit.

The risk is the swap. A plain name like setBannerAdUnitId moves from case 23 to case 24, so rabbit's method definitions must be renamed in the same step. If only the dispatch changes, it does not compile, because the InRepl names are not yet defined in rabbit. Any other callers of these names, such as ModuleMethod registrations, still need a look. A test should confirm that each case index from 23 to 34 reaches the same body it did before.